The browser tab code has small readability and lint issues. The image height in the injected script uses a redundant `?: null` fallback, a host string is wrapped in a needless template, and a favicon `File` is named `bitmapPath`, which misleads readers. This cleanup should leave behaviour unchanged and make the favicon-caching code easier to follow.

In the script that swaps the image source, `img.width` interpolates `${bitmap?.width}` directly, but `img.height` uses `${bitmap?.height ?: null}`. The elvis to null does nothing: if `bitmap` is null, the safe call already yields null, and the string template renders it as "null" either way. I'll make height match width. In the favicon check, `host` is a String that has already passed `!host.isNullOrBlank()`, so Kotlin smart-casts it. Wrapping it in `"$host"` only copies it, and passing `host` straight to the `File` constructor is the same. This matches how the later `File(historyDir, host)` call already passes it.

The variable `bitmapPath` holds a `File`, not a path string and not a bitmap, so I'll rename it `iconFile`. Its only use is the `FileOutputStream` constructor just below, so that is the only other line to update. The `takeIf { !it.exists() }` recheck stays, so an icon saved in the meantime is still not overwritten. None of this changes behaviour, so no new test is needed. At most, an existing check that the script renders the same height value and that favicons are still written to `history_favicon` would confirm it.